When the app offers an update on the main screen and the user rotates the phone, the offer must not disappear or break. Today the update dialog probably cannot survive the activity being recreated, so users who turn the device lose the notice about a newer version. After a rotation the dialog should still be there and should still say which version is available.

The update dialog is built from a VersionBean holding versionName, upgradeCopy, url and the upgrade way. Its doc comment says it is "Not Serializable, unlike the user beans", so the dialog probably holds it only as a field. That field is lost when the fragment is restored after a configuration change, and the restored dialog then either crashes or shows nothing. I don't want the main activity to fetch the version from the cloud again after rotating. It is simpler to make VersionBean Serializable and put it in the dialog's arguments, which the fragment manager keeps across recreation. I also update the doc comment so it matches. The dialog's construction should then read the bean from its arguments and not from a constructor field. I still need to look at that code.

I add a test to ShellFaultsTest. It signs in, sets cloud.latestVersion to "9.8" with upgradeWay 1, starts MainActivity and waits for updateDialog(). Then it recreates the activity and checks that tv_context in the restored dialog reads "Version 9.8 is available". At the end it tears the activity down with pause, stop and destroy.